Across the app, the RxBus subscriber methods on activities and fragments are called onMoonEvent, a name that says nothing about what they handle. Every subscriber should carry a name that states it handles bus messages. Then readers and searches find them easily, and the comments that point at the handler stay accurate.

This activity subscribes to RxBus in onCreate and has a MAIN-thread @Subscribe method, onMoonEvent(MessageEvent). That method reloads page 1 of the comments when the message equals "deleteSuccess". A comment next to the register call names the handler. The name is unclear and unrelated to MessageEvent. I am renaming it to onMessageEvent. Behaviour stays the same: the @Subscribe annotation, the thread mode, the parameter type and the body are untouched. The bus should find the method through the annotation and not through its name, though I want to confirm that in the RxBus implementation before relying on it.

The rename has to be applied the same way to every subscriber so that only one convention remains. That covers the other activities and fragments, including the one that takes MessageAndStringEvent. I also update the comments that mention onMoonEvent, which here is the one by register. Afterwards I search the whole project for any remaining onMoonEvent, whether a call, a reflection string or a keep rule. A test should check that posting "deleteSuccess" still triggers the comment reload after the rename.